The Games 2.1 play test no longer matches the games. Shikaku has been carved out of the shared move-screenshot-undo check because its drag was lost, so it is only solved, never checked for a visible move and undo. Regions now takes digits from a row of digit buttons under the board instead of from typed keys. Mines now has a status strip ("10 mines left") and a tool row above its board. The test should drive every game the way a user would now, and Shikaku should get the same move and undo checks as the rest.

Right now the loop special-cases Shikaku. It solves the puzzle, checks for "Congratulations!", tears the app down and continues, skipping the before, moved and back screenshots. The reason given in its comment is that the press's preview recomposes the board, and the board's handlers are keyed on a move function that GameTypes wraps anew each time, so the drag is dropped. That wrapping is probably being made stable elsewhere, but I still need to confirm it there. Once it is, the carve-out should go, so Shikaku runs through move() and the same undo comparison as the other games.

Regions picks a square and then sends "type:1". The game now takes its digit from a row under the board, so the test should tap the 1 in that row. Clue squares can also show "1", so I take the lowest drawn "1" by largest y, which should be the row's key. free() searches the whole board box, and the digit row now sits inside it. For Regions I clip the box's bottom to 40 pixels above that key, so the picked square is never a digit button. The existing assertion still holds: one more text once the digit is placed, and back to the original count after undo. I'll reword its comment so it no longer says the digit is typed.

Mines used to go through the default branch with LITS, tapping at (x, y). With the status strip and tool row above the board, that point may no longer land on a square. I give Mines its own case. It taps at the same x, 80 pixels below the "10 mines left" text, which should be the first board row, then waits 300 ms and returns null like the default does. The test should pin down that every title, Shikaku included, shows a change after the move and a matching restore after undo. Flag mode and losing a Mines board belong in a separate walkthrough test.